The BOM check screen cannot fetch the replacement BOM rows that match the user's filters. Today it can only submit a new part. It needs a paged lookup of BOM rows, so the list can show results page by page as the user searches.

The only call this API class has today is the add-new-part request. It puts salesRequirementItemList on the request, decodes the reply with AddNewPartParser and runs it through ApiCall on the caller's continuation. Nothing here returns BOM rows, so the replacement search has no data source. I'll add a suspend-style method of the same shape. It issues a GET, copies a caller-supplied Map of filters into the request params with addAll, and resolves to a BasePageList of ReplacementBomBean. Passing a map rather than fixed arguments lets the screen send whatever filter and paging keys it has. Sibling calls such as queryTypeList and helpConsult use the same approach, so this keeps things consistent.

I need imports for BasePageList, ReplacementBomBean and Map. ReplacementBomPageParser also has to exist and decode the paged envelope, so I still need to check that. An empty map should simply produce an unfiltered first-page request. A test should confirm three things: the method is GET, every map entry reaches the query, and a sample paged reply parses into the expected rows and page metadata.